On the venue screen, pressing DPAD down from the wallet, or pressing 去使用 after an exchange, should put focus on a floor row's goods and keep it there. Right now focus can be lost or the list lands in the wrong place. TV users navigate only by remote, so losing focus leaves them stuck.

The requestChildFocus override in LygRecyclerView runs its scroll logic on every call, including calls that happen while RecyclerView is still computing a layout and re-attaching the focused row. In that case the override computes deltas and scrolls on top of the position the layout just chose, which fights that position. I'll return right after the super call when isComputingLayout() is true, and let the layout keep its placement.

The second cause is smoothScrollBy on a child that lies entirely outside the visible rect. The animation lets the next layout pass drop that child before it scrolls into view, and the focus goes with it. So I smooth-scroll only when rect1 and rect2 intersect. Otherwise I use scrollBy, which moves at once. The scrollToPosition(0) branch stays as it is. MainScene's onScrollToUse now checks adapter.getItemCount() > 2 instead of the laid-out child count, and FloorItemView becomes a ConstraintLayout. The tests should press DPAD down from the wallet and expect a visible FloorGoodsView to hold focus. They should also press 去使用 after an exchange and expect focus on the first floor's goods.